Swiping a page to the right to close it does not behave as it should. On pages that support swipe-to-close, such as the About page, releasing the drag does not reliably slide the page back into place or carry it off screen and close it. A short swipe, under about a third of the screen width, should spring back with the page still open. A longer swipe should slide the page fully off to the right and close it, with the usual exit animation. Until this works, the gesture leaves pages stuck half-dragged and feels broken.

SwipeCloseLayout moves its content view through setContentX, which is private. The settle step after the finger lifts animates a "contentX" property by name. The animator resolves that name by reflection against a public setter, so with a private one it probably cannot find it and the content never animates home or off screen. Making setContentX public is the smallest fix, and it keeps the existing animators as they are. The alternative is rewriting the settle step around a custom Property or a ValueAnimator listener, which would touch more code for no gain.

There is a second problem in the move handling. On the first non-zero delta, movingDirection is computed as delta / delta, which is always 1. A first movement to the left is therefore taken as a step to the right. It should be delta / Math.abs(delta) so the sign is kept. The clamp that stops content going left of 0 stays in place, so a leftward start should still leave the page at 0.

Closing also has to look right. BaseSlidingActivity calls overrideExitAnim in onDestroy, and by then the transition is already decided, so the override is probably ignored. Moving the call into finish(), right after super.finish(), matches what BaseActivity does. Overriding finish means every path benefits: the back button and the swipe both end up there.

The test should drive the whole gesture through AboutActivity.dispatchTouchEvent, not call layout methods directly. It starts with a down at x 20, then moves 100 ms apart so the gesture reads as a slow drag and not a fling, then an up. It then idles the main looper for 300 ms so the settle animation completes. After that it finds the SwipeCloseLayout among the decor view's children and reads getContentX. Two cases matter. A drag ending at 120 should return to 0 and leave the activity open. A drag ending at 240 should end at exactly the display width and leave the activity finishing. Both rely on the default Robolectric display being wide enough that 120 falls under the close threshold and 240 over it, which I should confirm. The existing back-button test keeps asserting isFinishing after the back click.